The camera align overlay controller reads and writes the shorts project through names the shared project state class does not have: a separate project type, an overlay-bitmap setter and field, and an overlay-file getter. It should use that one project class, so align overlays are stored, shown and cleared consistently with the rest of creation.

Right now `getProjectState` holds the provider's current project as a `Project` before narrowing it to `ShortsProjectState`. The overlay setter calls `setOverlayBitmap`, and the update path reads `state.overlayBitmap` and `state.getOverlayFile()`. The project base is `ProjectState`, and it exposes the overlay as `alignOverlay` with `setAlignOverlay`. So these calls point at members that do not match it. Callers elsewhere, such as `UndoRedoButtonViewController`, `ShortsCameraCloseButtonController` and `EventRouter2`, are also moving to `ProjectState` and `ShortsProjectState`. `EventRouter2` now assigns the controller's `localState`, so this controller has to follow. I could add alias members (`overlayBitmap`, `getOverlayFile`) to the base class instead. I won't, because that would give one piece of state two names. The file lookup should become `currentSegmentFile()`, which I still need to confirm exists on `ShortsProjectState`.

The behaviour should stay as it is. `getProjectState` still returns null when the current project is not a camera project. `setAligned(!imported)` still runs before any early return. A test should check three things. A bitmap set through the controller is what `alignOverlay` later returns. A non-camera current project yields null. An imported overlay is marked not aligned.